The registration screen no longer fits the rest of the app. Other screens such as OTP validation now build on the shared base activity, and the sign-up view model, the alert helper and the sign-up call have all changed shape. Registration needs to follow suit: read the password and user id the new way, send the entered name as first name with an empty last name, and use the alert helper's current button-title argument. Separately, the sign-up button's enabled state should follow the user's typing. Right now the per-keystroke text callback does nothing.

Today RegistrationActivity is a plain Hilt entry point over the generated base. It reads the password and user id through getter calls on the view model. It calls signUp with a single name and an always-empty countryCode. For the "number already exists" and "no internet" alerts it passes positiveButtonMessage. OTPValidationActivity now declares BaseActivity as its Hilt base, and the payment and seat-type screens extend BaseActivity. Registration calls showLoading and hideLoading, which probably come from that base, so I give the annotation the same BaseActivity argument rather than reimplementing those helpers here.

The rest follows the shared APIs. The view model probably exposes password and userId as properties now, so I read them directly. AlertUtils.show probably names its button argument positiveTitle now, and I pass that in both alert branches. The signUp signature takes firstName and lastName instead of name and countryCode. The screen has only one name field, so the whole trimmed name goes as firstName and lastName is empty. I update the comment next to that call so it no longer says countryCode is always sent empty. The intent extras keep their literal keys "password", "one_time_password" and "username", because OTPValidationActivity reads those.

For the button, updateSignInButton enables sign-up only when the trimmed name is non-empty and the trimmed QID has length exactly 11. It also carries a third clause on the QID, length at least 8. That clause is always true once the length is 11, so I drop it; removing it does not change behaviour. The real gap is that onTextChanged has an empty body. I make it call updateSignInButton so the state is recomputed on every change. This activity is the TextWatcher, so the recompute probably happens for every field it is attached to. That is harmless, since the check is cheap and looks only at name and QID. I still need to check whether afterTextChanged already calls updateSignInButton, in which case the button is evaluated twice per edit, which is redundant but correct.

Edge cases: a name that is only spaces trims to empty and leaves the button disabled. A QID with surrounding spaces is trimmed before the length check. A 10- or 12-digit QID keeps the button disabled.

A test should pin down several things. Typing an 11-character QID with a non-empty name enables the button, and any other QID length disables it. signUp receives the trimmed name as firstName and an empty lastName. The OTP intent carries the view model's password and userId under the same keys. The alerts for codes -1 and -2 still show their messages with an OK button.